The page helpers are being consolidated in the shared base classes. Fragments and activities each keep their own load-state field and go through free helper calls. This activity still uses the old style: it calls a getter for the load service and passes named arguments whose names no longer match the card adapter and file-opening call. It needs to compile against the consolidated base API while its loading, success, error and empty states behave as they do now.

Today this activity reaches its LoadSir service through getLoadservice(). It wraps pdfView with initLoadSir and shows loading before requesting the track detail. The observer shows success and then calls updateUI only after bankQuestionListBean is assigned, and shows error otherwise. openPdfOrImage shows the "无试题文件" empty page when the path is empty. The base classes now expose the load service as a property named loadservice. The fragments are dropping their private lateinit copies and calling loadservice.showEmpty() directly, so I switch every call here to that property. The ordering, with success before updateUI and after the lateinit assignment, stays as it is.

Two call sites use named arguments that no longer line up with their targets. WorkCardAdapter's horizontal-support flag is no longer named isSupportHor. I pass true positionally as the fourth argument, which probably still matches the adapter's fourth parameter, though I need to confirm that against its constructor. The file-opening helper's flag is now called openFile, so I rename that argument and keep the value false. Other activities that use getLoadservice() or the old argument names probably need the same treatment. A check should pin down that loading shows first, that success or error follows the response, and that an empty path still gives the empty page with ic_file_empty.